The invalidation tracker's implementation is referred to by an unclear name, g4.j0_2, and its members are just as opaque: e(), d, h, and the lock-guarded flag a on the tracker's table states. Code that syncs triggers or sets up the modification log is hard to read and easy to misuse. These references should use meaningful names so that intent is obvious at every call site.

In MultiStepSuspendLambda, kind 1 wraps a g4.j0_2 instance. At label 0 it casts the data back to g4.j0_2 and calls e(this), returning COROUTINE_SUSPENDED if that call suspends. From the open delegate, which writes the trigger log table, I can tell this type is the trigger-based invalidation tracker. It is InvalidationTracker.implementation. Its d field chooses between a TEMP and an ordinary log table. Its h field holds the observed-table states, whose lock guards a needs-sync flag. The suspending e call is therefore probably the trigger sync.

I am going to refer to the type as androidx.room.TriggerBasedInvalidationTracker and to e as syncTriggers. Both the creation cast and the invokeSuspend cast need this, or the two will disagree. The open delegate moves to useTempTable, observedTableStates, lock and needsSync at the same time. The lock field is typed directly, so the ReentrantLock cast goes away. The other places that use g4.j0_2 or billing.e_2 still need a look so that none are left behind. Behavior should not change. A test should check that kind 1 still calls syncTriggers and passes suspension through, and that opening the database still sets needsSync while holding the lock.